The WebRTC player code uses its own executor and future types, Executor2 and TaskResult, for scheduled and submitted work. The peer connection observer's ICE timeout should use Guava's standard listening scheduled executor and listenable future, in step with the rest of the player. That way callers can rely on one well-understood future API.

Today PeerConnectionObserver keeps its timeout handle in a TaskResult field. It builds a DispatchRunnable3 timeout task and casts executorHolder.scheduledExecutor to Executor2. It then schedules the task 1500 milliseconds out and stores the result in timeoutFuture. The other player classes, such as FrameMonitorSchedulerImpl, AuthTokenRefreshService, CameraTokenSource and SliceDataManagerImpl, are moving to ListeningScheduledExecutorService and ListenableFuture. If this observer keeps the old types, its cast and field will no longer match what the holder supplies. I could drop the cast altogether, but the holder's field type still needs a look, so I will keep a cast, now to ListeningScheduledExecutorService.

The public timeoutFuture field changes type. Any code that reads it or cancels it probably needs updating too. The delay and the task stay as they are. A test should check two things: the timeout task still fires after 1500 ms on the scheduled executor, and cancelling timeoutFuture stops it from firing.